The in-app notification view model has fallen out of step with the types it uses. The view data's body field now goes by a different name, and the image URL is read as a property on the nudge arguments. The view model needs to follow both so it builds again and body updates still reach the layout.

When a new body text arrives, the view model cancels the pending `dismissJob` and returns early if `bodyLiveData` holds no value. Otherwise it copies the current `InAppViewData` with the new text and reschedules auto-dismiss for `duration.durationMs`. The copy still names the body parameter `nudgeBodyText`. `InAppViewData` probably calls that field `description` now, so the named argument has to change to match. In `publishBody`, the image URL comes from `args.getImageUrl()`. I'll read it as `args.imageUrl` instead, matching how `imageDrawable` and the title and body fields are already read.

Only the names change. Everything else stays as it is: the early return, the cancel-then-reschedule order, the positional order of the constructor arguments, and the empty-string fallback for a missing title or body. A test should check that updating the body replaces only the description, keeps the image URL, drawable and title, and schedules a new auto-dismiss. It should also check that an update only cancels `dismissJob` when no body has been published.